When a product image is opened in the zoom view, the stream that the image is read from is never closed. Each zoom therefore leaks a file handle or stream. The stream should be released once the bitmap has been decoded, and the zoom behaviour should otherwise stay as it is.

In the zoom branch of ProductMessageHandler, I get an InputStream from articuloZoom.getImagenMultifoto for the article's ".jpg". I pass it to BitmapFactory.decodeStream and then never touch it again, so every zoom request leaves a stream open. If the image is missing or can't be decoded, the code falls back to a bundled resource. getImagenMultifoto can probably return null when no file exists, so any cleanup has to guard against a null stream.

The fix is to close filezoom right after decodeStream returns, since the Bitmap is fully built by then and no longer needs the stream. I'll null-check it and catch IOException around the close. A try-with-resources block would be neater, but it depends on the project's Java and Android level, and the inline close keeps the change small. A failure to close shouldn't stop the zoom, so I'll just log it with printStackTrace. The null-picture fallback and the intent setup stay the same. A test should check that the stream is closed after a successful decode and after a failed one, and that a null stream causes no exception.